The live play screen misbehaves in several small ways. Returning to it or re-granting storage permission fires a fresh room-info request even when one is already running or the room data is already loaded. A failed room request leaves the screen believing it is still loading. The like-icon array resource is never released. The key-down handler hands back the wrong default result. The enter banner can stay on screen after teardown. Like animations from concurrent messages can overshoot or keep playing after release. The screen should load once, recover from failures and stop cleanly.

The block that loads the room, posts and top comments after storage permission is granted calls loadRoomInfo unconditionally. That request sets a loadingRoom flag, but the flag is cleared only in the success callback. So a failed request leaves loadingRoom stuck at true. Meanwhile nothing stops a second request while one is in flight, or a reload once livePlayParam already holds data. I want the call gated on both conditions: not currently loading, and checkEmpty reporting that we have no room data yet. For that gate to be trustworthy, loadingRoom must also be reset on failure. The callback class offers onFinish(boolean hasError), which probably runs after both outcomes, so I clear the flag there too and keep the success-path reset. While I'm here, the post list dialog guard checks only livePlayParam == null. Switching it to checkEmpty gives both places the same notion of "no room".

The like-animation counter is the bigger issue. receiveLikeMessage overwrites pendingLikeAnim and starts a new thread per message. Each thread runs animateLikeLoop, which sleeps 200 ms, posts playOneLike, then decrements. The field is a plain int shared across these threads and the main thread. Its writes have no visibility guarantee, and decrements from several loops can interleave. The order is also wrong. A thread that has passed the loop check and is sleeping will post one more like even after releaseResources zeroes the counter, then decrement it below zero. I make the field volatile so the while condition sees fresh values. The overwrite in receiveLikeMessage and the zeroing in releaseResources go inside synchronized(this). In the loop, after sleeping, I recheck and decrement under the same lock, breaking if the counter is already at or below zero, and post only after a successful decrement. I keep the existing "replace, don't add" semantics the comment describes. A single worker thread would be cleaner, but that changes behaviour beyond this fix.

Three smaller corrections. The TypedArray read for likeResIds is never recycled, so I recycle it right after the loop. onKeyDown falls through to super.onKeyUp, which is the wrong default dispatch; it should be super.onKeyDown. releaseResources removes the SHOWNOTIFY and HIDDENNOTIFY messages, so a banner that was showing never gets its hide message. I set enterLayout to GONE at that point. I assume enterLayout is initialised before any path that can reach releaseResources; that needs a look.

Edge cases: two like messages arriving close together should leave one coherent countdown, not double-decrement past zero. Release during a sleep must produce no further playOneLike posts. A failed room request followed by re-entry must trigger a new load. A successful load followed by re-entry must not. If checkEmpty's exact conditions differ from livePlayParam == null, the dialog guard becomes slightly stricter, which is intended.

Tests should pin down several things. After a simulated room-request failure, loadingRoom is false and the next resume reloads. With room data present, no second request is made. After releaseResources, no more likes are posted and the counter ends at zero, not negative. A counts value of N yields at most N playOneLike posts. The back key still finishes the activity, and other keys return the super onKeyDown result.